Disabled components that use the bouncy tap wrapper still react to taps and long presses. For example, the fleet-name Save button fires while the name is unchanged. A disabled or loading button, option item or text button should ignore taps and long presses entirely, not just look dimmed.

Today ComponentFromState wraps any component that has a click or long click, and sets useBouncyTappable, in BouncyTappable. It passes onClickWithContextAndAnalytics whenever hasClick is true and onLongClickWithAnalytics unconditionally. Content gets null handlers so it won't attach its own clicks. That means the dimmed plain branch of a text button, which adds no click handling of its own, still fires through the wrapper. ComponentFromState has no notion of enabled, so the fix belongs there. Callers should not each have to null out their handlers.

I'll add an enabled parameter defaulting to true, so existing callers behave as before. When it is false, onClick falls back to the remembered no-op that BouncyTappable already needs for long-press-only components. onLongPress becomes null, because it already accepts null. ButtonFromState passes isEnabled && !isLoading. OptionItemFromState and TextButtonFromState pass isEnabled. The comment in the text-button plain branch needs updating too. A test should tap Save while the name is unchanged and see no toast. After the name changes, one tap should save and show exactly one toast.